InteropMonitor takes its first event source and the remaining extra sources through the CollectionUtils helper class. Several other files are moving their plain collection operations to Kotlin's standard collection functions. This file should follow the same convention so that behaviour is consistent across call sites and there is one fewer project helper to depend on.

When the monitor property is enabled, InteropMonitor casts typefaceBundle.fonts to an Iterable. CollectionUtils.first supplies the main EventSource, and CollectionUtils.drop(iterable, 1) supplies the rest, which are turned into an array and passed to loopBuilder.c as varargs. Other call sites doing the same kind of work (toList, flatten, sortedWith, first, last, toSet) are switching to kotlin.collections.CollectionsKt. I want this file to match and rely on the standard library's semantics. The direct fix is to import CollectionsKt and call its first and drop with the same arguments. I'm not rewriting this with a manual iterator: the library calls keep the split into one main source plus varargs readable.

Edge cases stay as they are. If the iterable is empty, first throws before the loop is built. With a single source, the varargs array is empty. Not everything moves: one other file switches its addAll from CollectionsKt2 to CollectionUtils, so the project still needs a look before any helper is deleted. A test should check that with one, two and several sources the first goes in as the main source and the remainder keep their order as extras.